The activities that show a banner ad and register monkey key steps give the same helpers different, misleading names. The BannerAdManager field is called locationTracker in one activity and analytics or lifecycleHelper in others. The method that registers key actions is called trackScreen or registerScreen, and the method that loads the banner is called attachLifecycle. Anyone reading the code could take these for location, analytics or lifecycle plumbing. The names should say what the helpers do and should read the same in every activity. Behaviour must stay exactly as it is.

In AreaCategoryActivity, a field named locationTracker holds a BannerAdManager. onPause, onResume and onDestroy call pause, resume and destroy on it, and bindLocationTracker calls loadBanner on it. Nothing in that chain tracks location; it only manages a banner ad. trackScreen(sessionId) tracks no screen either. It asks keyHandler.enterKey whether the id is already known, and when enterKey returns false it builds MonkeyKeyHandler.KeyData with a KeyActionListener and registers it under that id. ZoomActivity, VisitkoreaSearchActivity and VisitkoreaContentsActivity repeat the same pattern, using analytics, lifecycleHelper, attachLifecycle, trackScreen and registerScreen. The cause is naming that has drifted, not a bug.

I'm renaming in place rather than pulling these into a shared base class. The bodies differ per activity, for example in how tryAdvance picks an item and how showStep scrolls, and VisitkoreaSearchActivity already extends BaseActivity while the others extend AppCompatActivity. A base-class refactor would mean reworking those hierarchies, which is more than this cleanup needs. So the field becomes adManager everywhere. The key method becomes registerKeySteps, and in AreaCategoryActivity its parameter becomes key. The banner loader becomes initAds where it was attachLifecycle. I'm leaving bindLocationTracker's name in AreaCategoryActivity alone for now, although it is equally misleading and probably deserves a follow-up. Nearby, SelectActivity's viewHelper becomes menuController. VisitkoreaSearchActivity's tryAdvance can return searchListView.clickItem(keyCode) directly instead of going through a temporary.

The key string passed in stays getClass().getName(), so the registration state that keyHandler keeps under that name carries over unchanged. Every call site has to be renamed together in onCreate, onPause, onResume and onDestroy. I still need to check that no subclass overrides trackScreen, registerScreen or attachLifecycle. I also need to check that nothing reaches these fields by name, since such a use would either fail to compile or, through reflection, silently break. No new behaviour needs testing. A monkey or key-navigation run should still register steps once per activity, and the banner should still load, pause, resume and be destroyed the same as before.